The base media screen no longer builds against the rest of the app. Its dialog handling, list refresh and media database lookups call members under short, unclear names, or under names that the dialog, database and utility classes no longer offer. Other screens are moving to the standard AndroidX dialog and adapter calls and to the current helper names. This screen must do the same so the project compiles again. Behaviour must stay as it is: the same dialog dismissal rules, the same scan filtering and preselection, and the same stored "don't show again" choice.

Today `BaseMediaActivity` holds its dialog as a field of type `d` from `androidx.fragment.app`. It closes dialogs through `H1()`, passes arguments with `u1(args)` and shows them with `U1(fragmentManager, tag)`. After a scan it refreshes the adapter through `h()`. What these names mean is only clear from how they are used: a dismiss, a setArguments, a show and a data-changed notification. The screen also calls `MediaDatabase.prepare`, `queryMainByPath`, `queryMediaListByPath` and `containsPath`, plus `AppUtils.isSupportedResolution`. On the message dialog it calls `setLeftButtonListener`, `setRightButtonListener` and `isChecked`. The sibling screens (`MainActivity`, `WorkingActivity`, `SplashActivity`, `NewPictureJob`) are moving to `dismiss`, `setArguments`, `show`, `setLeftClickListener`/`setRightClickListener` and `MediaDatabase.hasEntry`. So this base class has to follow, or it stops compiling.

I am treating this as a pure renaming, so every substitution has to keep meaning. The field becomes `androidx.fragment.app.DialogFragment`, and `H1()` becomes `dismiss()` in `onPause`, `onRestoreInstanceState`, `showDeleteSourceDialog` and both button listeners. `u1`/`U1` become `setArguments` and `show`, keeping the tag "GDialogFragment_DeleteSrcFile". The adapter's `h()` becomes `notifyDataSetChanged()` in both branches, the one for file type 0 and the one for file type 1. On the database side, `prepare` maps to `removeMissingEntries`, `queryMainByPath` to `queryByPath`, `queryMediaListByPath` to `queryByDesPath` and `containsPath` to `hasEntry`. `isSupportedResolution` maps to `isMinimumResolution`, and the dialog's `isChecked` to `isCheckBoxChecked`. I want to confirm each target really has the same semantics. The media-list query in particular should still match on the destination path, which the new name suggests, and `hasEntry` should answer the same question `containsPath` did.

I could bridge the gap another way: put old-name wrappers back into `MediaDatabase` and `MessageDialog`, or subclass the dialog. That would leave two names for one operation and would keep the unclear `H1`/`U1` calls alive. The sibling screens are already on the new names, so moving this class too is the consistent choice. I also change `resultList` from `List<MediaItem>` to `ArrayList<MediaItem>`. That is probably because whatever receives the list after the scan now wants the concrete type. I need to check that receiver, since the list itself is still built as an `ArrayList`.

The edge cases sit in the logic around these calls, which must not move. In `onPause` and `onRestoreInstanceState`, the null check has to stay ahead of `dismiss()`, and the field must be cleared afterwards. In the right-button path, the checkbox value goes to `PreferenceStore.setDoNotLookAgainMonth` before `dismiss()`, and that order stays. The `isFinishing()` guards stay. So does the early return on the media list when `getSelectedCount()` is 0. The scan rules also stay: the resolution filter, skipping paths the database already knows, the `Math.pow(1024, 3)` size cap on preselection, and the `savedLimitCount` ceiling.

Other code has to line up too. `MainActivity` now refers to `dialogFragment` instead of `myDialogFragment`, so the protected field name here is the one it depends on. Its `showDescription` loses `@Override`, and its auth callback is renamed, so I should check whether those methods are still declared here or in an interface. The other changed files need their own review.

For tests, I want a build that compiles and behaviour that holds. Pausing with the delete dialog open should dismiss it and clear the reference. The checkbox choice should be saved when the right button is pressed. A scan should still skip below-minimum resolutions and known paths. On the media list, items over 1 GiB should stay listed but unselected, and preselection should stop at `savedLimitCount`.